ConfigFactory and the other provider factories implement an unclear interface, t8.a_2, and run their null checks through an unclear helper, z7.c_2.c. They should use the standard Dagger/javax.inject provider contract and null-check utility, so the factories are readable and interoperate with normal dependency injection code.

ConfigFactory holds a SystemServiceModule, and provideConfig returns instance.getConfig() after passing it through z7.c_2.c and casting it to Config. The class implements t8.a_2. Neither name says what it is. From how they are used, t8.a_2 is probably the provider interface and z7.c_2.c probably a non-null check that returns its argument, but that needs confirming before I swap them. I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, which keeps the return-the-argument shape so the cast stays as it is. A null from getConfig should still fail immediately rather than get handed out.

The sibling factories (ComponentFactory, ScheduleFactory, HandlerFactory, DispatcherFactory, SessionProviderFactory and others) get the same two replacements. Some of them also correct the imports of their product types. Code that refers to these factories as t8.a_2 probably needs updating as well, and that still needs a look. A test should check that get() and provideConfig return the module's Config and throw when getConfig returns null.